Tests that exercise the multiple-choice quiz each dig the answer buttons out of the current card on their own. Two example tests copy the same view-walking code and look only at the first row. The Persian practice tests keep a private version that flattens every row. The tests should share one way to get all answer buttons, in order, so they agree and stay easy to maintain.

Right now ExampleTest and DictionaryTest each look up "multiple_choice_decision_module" on quiz.getCurrentCard(). They cast it to a ViewGroup, take child 0 as a row, and take that row's child 0 as the choice. PracticeTest in the Persian app already has a private choices(CoreDataActivity) that walks every row and every child and returns them as a flat list of TextViews. The duplication is the whole problem. The two inline copies only reach the first row, so any test that needs a later button would copy the view-walking a third time.

I'll move that helper into Caller as a public static method so it sits beside idle, action, start and nextStarted. The example tests can then write choices(quiz).get(0). That picks the same button as before, since the flattening runs row by row. PracticeTest imports choices through PersianApp, so PersianApp probably needs to expose or forward Caller's version, and that still needs a look. Once the helper is shared, the tests should drop their ViewGroup imports, and PracticeTest should also drop its ArrayList and List imports. Caller picks up the view, TextView, CoreDataActivity and Utils imports. No new test is needed, because the existing answer tests already cover the first button.